The AC router's job test covers the device list, the panel's AP list and renaming an AP, but nothing checks the panel's LAN settings. One rule there matters in particular: the DHCP address range must not include the router's own gateway address. If the range could take the gateway, clients could be handed the router's address. I want a test that opens the router's LAN settings tab and tries a range starting at the gateway. The page must refuse it with a message, and the router must keep its old range. A valid range must still be applied.

The test class has one case, panelRenamesAnAp. It starts the SDK and waits for the router at ROUTER_HANDLE to report a router state. It then opens the main page, clicks "Office router" and checks that the started page's root fragment is an IFunsAcTabFragment. From there it goes through the AP's swipe menu. A helper, shown, walks the fragment tree recursively and returns the first StripDialogFragment it finds. The simulated home gives the router the APs "Hall AP" and "Garage AP". Its LAN is 192.168.10.1/24, and the router starts with 192.168.10.100 as its DHCP start address.

A second test needs the same way into the panel, so I'll move the steps from startSdk up to the root fragment check into an openPanel helper, and the rename test will call it. When two tests run in the same class, the SDK and its activity manager probably outlive one test. Pages from the earlier test might still be on screen, and a text lookup or openStarted could then pick up the wrong page. So openPanel will call ActivityManager.getInstance().finishAllActivity() before it goes to the main page. That call is cheap and makes each test start from a clean screen, whatever order the tests run in.

The new test has to find a message dialog, not a strip menu. I could copy the recursive search with a second fragment type. I'd rather make shown generic: it will take a Class<T> and use isInstance and cast, and the rename test will pass StripDialogFragment.class. That keeps one tree walk that works for any dialog type.

The new test, lanRangeMayNotHoldTheGateway, finds the TabLayout in the decor view and clicks the tab named by R.string.ifac_intranet_set. It then reads the edt_intranet_start_ip and edt_intranet_end_ip fields. First it sets the range to 192.168.10.1 to 192.168.10.50 and presses apply (bsvw_comm_apply). The test should pin down two things here. A MsgDialogFragment must appear somewhere in the fragment tree. And the device's getDhcpConfig().mStartIp must still read 192.168.10.100, so the refusal really kept the config off the router and was not only a warning shown after sending it. Next it changes only the start address to 192.168.10.2 and applies again. Then it waits until both mStartIp and mEndIp match the new values, which proves the check doesn't reject every range and that the end address entered earlier was kept in the field.

One edge case is timing. The refusal should happen at once, so I check the dialog and the unchanged start address right after the click, with no idle. The accepted range goes through the simulated device, so I use waitUntil for it instead of a fixed sleep. The check only involves the start address equal to the gateway. An end address equal to the gateway, or a range around it, would need its own cases, and how the page checks those still needs a look. This test keeps to the case I am sure the page must reject.

The behaviour itself lives in the LAN settings page. I still need to confirm that it checks the gateway before sending, and that the field ids and string resources the test uses exist. The simulated home data must give the router the 192.168.10.1 gateway and the .100 start address that the test relies on. I'll update the class and constant comments to describe the LAN settings and the subnet.